In the task list view model, the two methods that load tasks (by date, and for the board list) put the cached first-page response in a local variable called `localServer`. The value actually comes from the local cache, not from the server, so the name misleads anyone reading or changing the cache-then-network flow. Rename it so it says what it holds. Nothing the code does should change.

Both loading methods follow the same pattern. They build a cache key, here "BoardDanhSachCongViec_" plus the JSON of the request model, and take the network call `subReq` from `mApiService`. When `getBasePagingInfo().isEmpty()`, meaning we are on the first page, they build an Observable from `getLocalData(cacheKey, type, true)`; on later pages they use null. That Observable and `subReq` go into `handleRequestServiceObject`, and its callback calls `saveToDB` only for the first page. The trouble is the variable holding the cache Observable is named `localServer`. Next to `subReq`, which really is the server call, that reads as if there were two server sources. The comment says only the first page uses the cache, and the name works against that.

I'll rename it to `localCacheCall` in both methods, so it matches the "cache" wording in the comment and pairs with `subReq`. The variables are local and passed positionally, so there are no named-argument or outside references to update. The types, the TypeToken setup, the null-on-later-pages branch and the `saveToDB` condition all stay the same. A comment would be the other option, but a correct name is clearer and costs nothing. Nothing new needs a test; existing behaviour checks on the first page loading from cache and on paging skipping the cache should still pass.